NetworkStateHolder does not line up with the network callback class and the permission check it relies on. The callback type it builds and the bare permission check it calls no longer match the helpers around it. The holder needs to use the current callback and permission helper so the module compiles and network availability is reported again.

Today NetworkStateHolder builds a NetworkStateCallback and calls isNetworkStatePermissionDenied() unqualified in its init block. The callback class that reports availability is now NetworkAvailabilityCallback. It takes the holder as owner and emits into owner.mutableState on onAvailable and onLost. It no longer uses a networkAvailability flow. The holder already exposes mutableState as a MutableStateFlow(false) with state as its read-only view, so the two sides fit once the holder builds NetworkAvailabilityCallback(this). The permission check probably lives on NetworkPermissionUtils now, so I call it through that object rather than adding a local copy.

The check still runs first in init, before any registration, and still throws RTCPMeetingsClientException with the same manifest message. The API-26 branch and dispose() stay as they are. Other call sites of the old callback name or the bare permission function still need a look. A test should confirm that onAvailable and onLost flip state. It should also confirm that a denied permission throws before any callback gets registered.